The car detail screen has to cast the vehicle detail it observes before handing it to its binding, because the view model publishes that detail as an untyped value. The detail result should be typed so the screen can bind it directly. The wanted outcome is the same screen behaviour with compile-time checking and no unchecked cast.

In CompCarDetailActivity, the observer on carViewModel.detailResult receives an Any? and casts it with `as CarDataModel?` before assigning binding.carDataModel. It then calls executePendingBindings and updates the file list. The cast only exists because detailResult is declared as MutableLiveData<Any>. If anything posts some other type there, the cast fails at runtime instead of at compile time. The fix belongs in the view model: declare detailResult as MutableLiveData<CarDataModel?>. That keeps the null case that the existing comment already handles.

Once the declaration is typed, the observer can assign `it` straight to the binding, and the CarDataModel import in this activity is no longer used. Every producer of detailResult then has to post a CarDataModel or null, so I should check where it is set. The null path should keep behaving as before: the file list adds nothing and existing entries stay. A test should check that a posted model reaches binding.carDataModel and that a null post does not touch fileList.